The small local HTTP server class ships a default answer that sends any file found under the folder passed to its constructor, with a guessed content type. Every user of the server is probably meant to give its own answers, so this fallback only adds an unplanned way for files to be read over the local port. I want the server to have no built-in file serving: each use must state its own answers. The constructor signature should stay as it is so existing callers still compile.

Right now NanoHTTPD stores the wwwroot folder in mRootDir. Its default serve() builds a File from that folder and the decoded uri. It returns "404 Not Found" when the uri contains ".." or the path is not a regular file. Otherwise it opens a FileInputStream and sends "200 OK" with a type from URLConnection.guessContentTypeFromName, and it falls back to "403 Forbidden" on an IOException. Any subclass that forgets to override serve(), or any code that creates the base class directly, therefore sends files from disk.

I could tighten the path check and keep the fallback. But the need is that the class decides nothing on its own. So I am making the class abstract and turning serve() into an abstract method with the same signature and javadoc. Then the compiler forces every use to give its answers. I am keeping the (int port, File wwwroot) constructor for the 1.x signature but no longer storing the folder, and the javadoc says serve() decides what is sent. Dropping the parameter would break callers for no gain. The URLConnection import goes away. I still need to check whether FileInputStream, File-related imports and ByteArrayInputStream are used elsewhere in the file, for example by Response, before I drop any more.

Elsewhere, any place that does new NanoHTTPD(...) directly will stop compiling and needs a subclass. Subclasses that call super.serve() need a look too. A test should start a subclass on port 0 and use getLocalPort() to reach it. It should check that the subclass's Response status, MIME type and body arrive as given. It should also check that the constructor still works when wwwroot is null, since the folder is no longer read.